The hotels map screen has fallen out of step with the helpers it relies on. It still looks up hotels through the old `SearchResultLookup.findHotel` helper. It also calls hotel-specific methods, selecting a hotel and reporting the info sheet height, directly on the map fragment field, whose declared type does not appear to offer them. I want the screen to build again against the current helpers while keeping its behaviour unchanged. Tapping a hotel should still select it and show its info sheet. The fragment should still learn the sheet's final height. Favourite changes should still reach the stored hotel model.

`showHotelInfoSheetFor` marks the hotel as selected on `mapFragment` and clears the corporate selection. It then looks the key up in the hotels of `MapModelStore`'s `HotelMapModel` and shows the sheet only when a model is found, so an unknown key or a missing map model shows nothing. The favourite update uses the same lookup and sets the flag only on a hit. After the slide-in animation ends, the fragment is told the sheet's height. The lookup helper is gone from the shared code, and its replacement is a hotel-model lookup by id with the same inputs: the list of hotels and the key. So I swap the calls and the import and keep the null checks as they are. That keeps the found and not-found paths identical.

`setSelectedHotel` and `onInfoSheetIsShown` are not on the field's declared type, while `setSelectedCorporateLocation` still is. I would rather not narrow the field in `BaseMapActivityV2`, since the base class probably serves more than hotels. So I cast to `MapFragmentContract`, which this class already imports, at the two call sites. The risk is a class cast failure if the factory ever hands back a fragment that does not implement the contract. That still needs a look in `MapFactory`. The base class is being brought in line separately, with its close listener and toast call.

Tests should pin down a few behaviours. A known key selects the hotel and shows its sheet. An unknown key, or no map model at all, shows no sheet. A favourite change sets the flag on the matching model and leaves the others alone. The fragment receives the sheet height only when the animation ends.